When a place is picked on the TV search screen and the app already holds that place's info, the result sent back to the TV screen does not carry the name the user picked. Places that still have to be loaded come back with their picked name, but already-known ones lose it. So the same pick behaves differently depending on what is cached. A known place such as Berlin should come back from the search with its picked name, just as an unknown one does. There should also be a test that covers this case.

In LocationSearchFragment, openLocation first looks up LocationInfoCollection for the id. If info is there, it calls finishWithLocation right away and returns. Only when nothing is found does it go on to set pendingLocationId and pendingName and start a load. The picked name is therefore stored only on the load path. When finishWithLocation builds the result, pendingName is probably still unset for a cached place, so the name is missing from the answer. The fix is to assign pendingName = pickerLocationName at the top of openLocation, before the cache check, so both paths see it. pendingLocationId stays where it is because only the load path needs it. I could instead pass the name into finishWithLocation as a parameter. That would mean changing its signature and whatever else calls it, which I still need to check, so a one-line move is the smaller fix. Setting a field that a cache hit then ignores does no harm.

For the test, the existing placeFoundBySearchIsAddedAndKeptAfterBack already drives the whole flow. It clicks the search orb, takes the started intent, builds TvLocationSearchActivity, types and picks Berlin, waits for finish, and hands the result back to the TV activity. I will pull that flow into a private helper that returns the search's result intent. The old test then reads extraLocationId from it and keeps its adapter, recent-locations and back-press assertions unchanged.

The new test calls load("2950159") first so that Berlin's info is already known. It then runs the helper on openList() and asserts that extraName equals "Berlin". This is the exact cache-hit path that drops the name today. The original test still covers the uncached path.